Several shared state fields on AppointController have names that hide what they hold: the focused date is called a column count, and the playing channel and its first group look like a "selected group" and an "anchor X". Rename them so the EPG and playback code reads correctly and is safe to change.

These CastHelper accessors read AppointController state under a guard (UiAccessors.checkState() or getGuardKey()) and return 0 otherwise. The names are misleading. columnCount is written by onDateSelected with the chosen date position, so it is really the focused date index. anchorX is compared with firstIndex, and selectedGroup with a channel adapter position, when deciding which row shows the playing animation. So they are the playing channel's first-group index and channel index. I am renaming the fields across the project to focusedDateIndex, playingChannelIndex and playingFirstGroupIndex, along with their siblings in SwitchTask, ChannelListAdapter, ControllerBinder, EpgViewHolder and PlaybackTask. Here I only update the three references.

I keep the accessor names getIntConstant, getDefaultGap and getAnchorX, and their guards and their 0 fallback, unchanged. Callers elsewhere probably depend on those names, and renaming them would widen the change. This is a pure rename, so any test should pin that each accessor still returns the same field's value when its guard passes and 0 when it does not.